Tests that need the app to talk to a custom HTTP responder each repeat the same setup. They create a local server, register a handler, start it, repoint ApiClient.BASE_URL, and stop it in a finally block. The error-status test in HomeTest duplicates what the base test class already does for its late-failing server. Test authors want one shared way to stand up a custom responder for a test and have it torn down automatically, so new tests stay short and cannot leak servers.

ServerTest has a failLate helper. It builds an HttpServer on 127.0.0.1 with port 0, gives it a "/" context that sleeps 500 ms and closes the exchange, starts it, and points ApiClient.BASE_URL at its port. The server is kept in a field named failing, which stopServer stops in @After. HomeTest's errorStatusShowsTheServersMessageAndNoData repeats the same create, context, start and BASE_URL steps inline with a handler that returns a status "0" JSON body. It manages its own server in a local variable with try/finally. So the mechanism is duplicated, and only one copy gets automatic cleanup.

I'll take the generic part of failLate, meaning create, register handler, start and repoint, and move it into a package-private serve(HttpHandler). The field becomes served, since it is no longer always a failing server, and @After stops it as before. failLate then just calls serve with its sleeping handler. HomeTest calls serve with its JSON handler and drops the try/finally along with its HttpServer, ApiClient and InetSocketAddress imports.

One caveat is that the single field holds only one server. Calling serve twice in one test would probably leave the first running, so each test should call it at most once. The existing tests should keep passing unchanged. The error-status test still checks the "Server closed" alert and that con_main_home is hidden.